RoomDetailActivity's tab switching declares its transaction with a project-local FragmentTransaction2 type instead of the AndroidX fragment transaction that getSupportFragmentManager().beginTransaction() returns. The aim is code that reads and builds against the standard AndroidX API, consistent with the other screens getting the same cleanup.

In the tab-switch method, RoomDetailActivity calls getSupportFragmentManager().beginTransaction() and stores the result in a local typed as unnamed.FragmentTransaction2. That type is unclear, and it probably does not match what the AndroidX support manager returns. The rest of the method already uses standard names. A fragment is added on first show and afterwards only hidden or shown, so each tab keeps its state. The fix is to import androidx.fragment.app.FragmentTransaction and declare the local with that type. The hide, add, show and commit logic stays untouched.

The other activities and GiftDialogFragment are moving the same way, with some also dropping single-letter calls like a(), c() and e(). Keeping a wrapper type here would leave this screen inconsistent, and it would need its own adapter. I still need to check whether the FragmentTransaction2 import has other users before removing it. A test should confirm that switching tabs still adds each fragment once and then toggles visibility without recreating it.